The investor holdings tab in the shark portfolio section is wired to generic helper types instead of the screen's real pieces. Its binding, list adapter and click-listener contract do not match the holdings layout or the shared investor detail adapter, so the fragment does not fit the rest of the feature. Please wire it to the actual holdings layout, the shared investor detail adapter in its holdings mode, and the tab item click contract. Paging, sorting, retry, reset-on-sign-in and the watchlist/login flow should behave as they do today.

Right now SPInvestorHoldingsFragment implements a generic ActionListener and holds a SectionBinding whose fields are named recyclerView, subtitleView, visible, item and header. Its adapter is an InvestorsAdapter built with only the fragment. resetHoldingsList empties that adapter by hand: it reads items.size, clears items, then calls notifyItemRangeRemoved over the old count. Login state comes from PreferenceUtils. The sort label gets a ViewClickHandler of kind 29. A DelegatingHandler of kind 23 is kept as retryListener, but the fragment's own code never uses it, because retry goes through refreshCallback.

The cause is that these names are not the holdings screen's real contract. The layout binding is FragmentInvestorHoldingsBinding. Its list is holdingsListview, its sort label is tvSort, and its variables are adapter, retryClickListener and isError. The list adapter is the shared InvestorDetailDataAdapter, which takes a sub-tab type, so I pass SpSubTabType.Holdings. That adapter reports clicks through TabItemClickListener, so the fragment has to implement that interface. The login check belongs in com.et.reader.util.Utils.isUserLoggedIn, and the login analytics model is built with createLoginModel.

I could keep the generic types and adapt between them. But that would leave two ways to reach the same views, and the binding's generated setters would still not match. Renaming in place is smaller and keeps every control-flow path as it is. Most of the work is swapping recyclerView for holdingsListview in onLoadMore, in the layout-manager setup, in both addOnScrollListener calls and in the scroll-to-top. It also means setItem becomes setAdapter, setHeader becomes setRetryClickListener, and subtitleView becomes tvSort. The subtitle click moves to ClickActionListener4 with kind 29, so I need to check that ClickActionListener4 really handles kind 29 by opening this fragment's sort sheet, and that it does not treat 29 as one of its library-only kinds. The manual clearing in resetHoldingsList gives way to adapter.clearData(). I have to confirm that clearData removes every row and notifies the removal. It should read the count before clearing, as the old code did deliberately, so RecyclerView is not left with stale rows. I drop retryListener after checking that nothing else refers to it.

The callback signatures need care. onItemAction(actionMessage, position, item) becomes onAddClick(item, actionMessage, position), and onItemClick(position, item) becomes onItemClick(item, position). Both old and new forms have two Int parameters next to each other in the add callback, so a wrong order would compile and quietly pass actionMessage where position belongs. I keep the body unchanged and only reorder the declared parameters, so handleWatchlistAction still gets the right position.

In onDataReady the old check was binding.visible == true, and it becomes binding.isError == true. The condition stays guarded by ::binding.isInitialized, so a call before the view exists still only compares the sign-in state. The meaning is now explicit: reload from page 1 when the ETSHKP access state has changed, or when the error layout is showing. lastSignInState is still updated before resetHoldingsList, so there is no double reload on the next call.

Tests should pin down a few things. The sort label opens the sort sheet. A reset scrolls to the top, leaves the adapter empty, and makes the next request start at page 1 because pageSummary is null. Load-more still posts to the list rather than running inside the scroll callback. An add click while signed out records the login event and goes to sign-in, while signed in it calls handleWatchlistAction with the clicked position. onDataReady reloads when the error state is set.